The circular-avatar transform and every screen that loads images through it refer to the image-loading library by short, unclear names (a class called `l`, interfaces like `g_2` and `c_2`, methods like `a_9`, `b_5`, `e`). Nobody can tell from reading them what a call does, and the code does not line up with Glide's documented API. I want the transform and its callers (circle feed, comments, rankings, visit plans, store statistics) written against Glide's public names, with no change in what users see: the same round, optionally bordered avatars, placeholders and error images.

Today `CircleBorderTransform` implements `g_2<Bitmap>` and keeps a `c_2` pool obtained through `l.a(context).d()`. Its method `a(resource, outWidth, outHeight)` takes the source bitmap and uses the smaller of width and height as the side. It works out the centre offsets, asks the pool for a square ARGB_8888 bitmap and creates one itself if the pool returns null. It draws the circular crop, and a border ring only when `borderPaint` is set, which the one-argument constructor leaves null. It then wraps the result with `d.d.a.r.k.e.c_2.a(bitmap, bitmapPool)`. The logic is sound. The problem is that none of these names say what they are. They probably map onto Glide's `Transformation`, `BitmapPool`, `Glide.get(...).getBitmapPool()`, `Resource` and `BitmapResource.obtain`.

I am only renaming. Behaviour stays exactly as it is. The class keeps implementing the plain interface, and `transform` becomes the entry point Glide calls. I could move the class onto a `BitmapTransformation` base, but that would rewrite the cropping and pool handling. That is a separate decision, and it would make review harder. I am writing `Resource` and `BitmapResource` fully qualified at the use site, so the import block only grows by what the class actually references. I still need to check that the interface's other required method, probably an id, also carries the library's name. If it does not match, the class will not compile.

The callers follow the same mapping: `l.c(context)` becomes `Glide.with`, `.a(url)` becomes `load`, `a_9` becomes `placeholder`, `b_5` becomes `error`, `b(new g_2[]{…})` becomes `bitmapTransform(new Transformation[]{…})`, `e()` becomes `dontAnimate()`, and `.a(view)` becomes `into`. The request type becomes `DrawableTypeRequest`. The same pass swaps the recycler click listener and the item divider in `CircleAdapter`, and a commons-lang emptiness check, for their real names. Other places using these names will need the same treatment.

Edge cases to keep intact are the null-from-pool fallback, a null `borderPaint` skipping the ring, and the inset of half the stroke width on the ring radius. A test should feed a non-square bitmap and assert the output is square, with the smaller source side as its edge. It should check that a pool returning null still yields a bitmap. It should also check that the three-argument constructor's `ScreenUtils.dpToPx` stroke actually paints border pixels while the one-argument form does not.